The data binding mapper in the gold prices app builds its "The tag for X is invalid. Received: ..." error messages through a helper, `c_2.h`, from the `android.support.v4.media` package. That helper has nothing to do with data binding, and its name makes no sense to a reader. This makes the mapper depend on an unrelated support-library class, which is fragile if that class moves or goes away. Please remove that dependency. Each layout case must still throw the same IllegalArgumentException with the same message text, including the received tag.

The mapper switches on the layout id and, for each layout from activity_main through item_select, checks whether the view's tag equals the expected "layout/<name>_0" string. If it does, it returns the matching BindingImpl. If not, it throws an IllegalArgumentException. The message for that exception is built by calling `c_2.h` with a fixed prefix and the tag, and `c_2` is imported from `android.support.v4.media`. What `h` does is unclear from its name. The call sites suggest it joins its two arguments. Either way, a media-support class is an odd dependency for a data binding mapper and is worth removing.

The need is simple. This class should not rely on a cryptically named helper from an unrelated package just to build a string. The failure paths are meant for debugging a wrong layout tag, so their message text must stay exactly the same.

I plan to replace every `c_2.h("...Received: ", tag)` call with plain string concatenation, `"...Received: " + tag`, and then remove the `c_2` import. One option would be to keep a small private helper inside the mapper. That adds nothing, because concatenation already says what the message is, and other generated mappers of this kind typically just concatenate. Another option would be String.format, but that brings format-specifier handling for a two-part join, and a literal is clearer. Concatenation also handles a null tag by printing "null" rather than throwing. I am not certain whether `c_2.h` accepted null, so this may be a small behavioral improvement and needs a check.

The cases to cover are every layout in the switch, including item_ad_1. Its expected tag is "layout/item_ad_1_0", and the comment above it explains the extra "_1". I am changing only the exception message, not the tag comparison, so the matching logic for item_ad_1 and the others stays as it is. I need to keep each prefix string character for character, including the layout name and the trailing space after the colon, so the messages come out identical.

Other parts of the project may also call `c_2.h` or import `android.support.v4.media.c_2`, and they need a look. If this mapper was the reason that class is kept, it may be removable later. That is a separate decision, though, and I will not delete it blindly. The remaining imports in this file (SparseArray, SparseIntArray, View and the rest) are unaffected. I should confirm that nothing else in this file references `c_2`, so the import removal compiles.

For tests, I want a check for each layout id. Calling the view-based getDataBinder with a view whose tag does not match should throw IllegalArgumentException, with a message exactly equal to "The tag for <name> is invalid. Received: " followed by the tag. A matching tag should still return the right BindingImpl type. The tests should include item_ad_1 with the tag "layout/item_ad_0", which must be rejected. If it is reasonable to construct, a case where the tag is null would show the message and the behavior for that path.